The double-reward claim callback in the cytelix screen still imports the HTTP callback, response model and toast helper from the old flat `net.*` and `util.*` packages. Those helpers are being consolidated under the app's `app.*` package tree, and this callback has to follow so the project keeps compiling against one consistent set of names. Its behaviour must not change.

`ReceiveRedPacketCallback` extends `HttpCallback` from `net.callback` and parses `response.body` using `HttpResponse` from `net.model`. It raises toasts through `util.ToastUtil.show`. When errcode is "200" it shows the success toast and calls `CyteLixFragment.requestUserGrade`. Otherwise it toasts the server's errmsg. Either way, unless a JSONException is thrown first, it then calls `CyteLixFragment.startCountdown`. The sibling callbacks, such as `RedPacketListCallback`, the welfare callbacks and the user callbacks, are moving to `app.http.core.callback.HttpCallback`, `app.http.core.model.HttpResponse` and `app.widget.toast.ToastUtil.showToast`. This file has to match them, or it will point at packages and a method name that are going away.

I'm only changing the three imports and renaming `show` to `showToast`. I'm keeping the same arguments: context, message, `Toast.LENGTH_SHORT`, and the type codes 1 and 3. The control flow stays exactly as it is. The countdown still restarts on both branches, and the grade refresh still happens only on success. I should confirm that `showToast` takes the same four parameters and treats the type codes the same way. A test should check three things: a "200" body toasts success and refreshes the grade, a non-200 body toasts errmsg, and both paths start the countdown.